The general preferences test opens GeneralPreferenceActivity with a bare intent, so it skips how a user actually reaches it and the organization's access data that the settings home relies on. The test should open the screen the way a user does, from the settings home's Preferences row with a full-access organization on the server. That way it catches breakage along the real navigation path.

Right now generalPreferencesLoadAndSaveTheOrganisationAddressFormat signs in with an organization, queues the settings/preferences/general response, and launches GeneralPreferenceActivity from a hand-built Intent against standIn.app. Then it clicks the General row and waits for the view model. Whatever extras or state the settings home would normally supply never reach the activity. The test also never seeds the organization the settings home reads, so it says nothing about whether the Preferences row is even reachable. The sibling tests for contact, quote and invoice preferences and the payment gateways move to the same pattern. For them I use the shared testing helpers startedFromSettings, which taps a settings-home row and hands back the started intent, and organizationOnServer, which seeds the org with an edition fragment and a role. Using the same helpers here keeps the suite consistent, and it beats keeping a local Intent builder.

I seed the organization with an empty extra and "full_access", so the Preferences row is probably shown and enabled. Then I launch with startedFromSettings { it.preferences }. The android.content.Intent import goes away, and the doc comment gains the settings home's Preferences row. The test should still prove that the server's address format loads and that an edit saves back.